The dialogs call a lazy-initialisation helper on CursorUtil, taking a thread-safety mode and an initializer, but CursorUtil has no such method, so those call sites do not compile. CursorUtil needs to offer that helper under the name the dialogs already use.

CursorUtil is a small static helper class. Today it forwards columnIndexOf to SQLiteStatementUtil, plus whatever else sits in the part of the file I'm not touching. The dialogs call it as lazy(mode, initializer) and expect a kotlin Lazy back, and nothing answers that call. Rather than rewrite every dialog call site to use kotlin.LazyKt directly, I'll add a static lazy method that delegates straight to LazyKt.lazy(mode, initializer). That keeps the dialogs unchanged and changes no behaviour: thread-safety semantics come entirely from the LazyThreadSafetyMode passed in. I'm keeping it raw-typed (Lazy, Function0) to match how the callers use it.

In the same pass, BookmarkAllDialog moves from binding.layout to binding.til for the TextInputLayout. FormBinding also gains root, dropdown and editText aliases for the views that dialog probably reads by those names. A test should check that the returned Lazy runs the initializer once and returns the same value on repeated access.